The question list screen's activity is hard to read. Overridden callbacks use placeholder parameter names such as arg0, arg1 and arg2. The message handler field is named handle. Framework types are written out with full package names inline. Stray semicolons sit inside anonymous class bodies, and one service callback has no override marker. The same cleanup is going through the other activities. This screen should read the same way, so future edits are easier and less error-prone. Nothing the user sees, and no runtime behaviour, should change.

The activity behaves correctly today. Its names and form just work against a reader. onCreate receives the saved state as arg0. The ViewPager page-change listener uses arg0 to index listFragment when a page is selected, and the scroll callbacks take arg0, arg1 and arg2. The private Handler is called handle. Its handleMessage and the OnBackResult callback inside the ServiceConnection both spell out android.os.Message. onServiceDisconnected takes android.content.ComponentName and has no @Override, while its sibling in the same anonymous class does. Each anonymous Handler and ServiceConnection body also ends with a lone ";" member, which is legal but is just noise.

I want a pure rename-and-tidy. I'll use the framework's own parameter names: savedInstanceState, position, positionOffset, positionOffsetPixels and state. I'll rename the field to handler, which matches the handler field in ConstitutionMeasureActivity2. handle is private, so only the obtainMessage call in OnBackResult refers to it within this class. Adding @Override to onServiceDisconnected lets the compiler check the signature. I'm keeping the anonymous classes and the existing message flow as they are instead of restructuring them, because the goal is readability with zero behaviour change. Moving to a static handler or lambdas would widen the scope and the risk.

Writing the short names Message and ComponentName depends on matching imports. I still need to check that android.os.Message and android.content.ComponentName are imported. It's also worth checking for any other Message or ComponentName class that could shadow them. Nothing observable should differ afterwards. A test should pin down two things. Selecting a page should still set selectedFragment to listFragment.get(position). A result from the chat service should still post a message with what equal to show_tishi, which refreshes the selected QuestionPersonalFragment unless the activity is finishing.